The pager adapters cast every item pulled from the activity's page lists to View, e.g. `(View) activity.pages.get(position)`. The casts are noise and hide whether the lists are typed. The adapters should use the list elements directly as views, with no casts and no change in behaviour.

In `WelcomePagerAdapter`, `instantiateItem` adds `activity.pages.get(position)` to the ViewPager at index 0 and returns it. Only when position equals `pages.size() - 1` does it attach a `WelcomeStartClickListener`. `destroyItem` removes the same element. Each of these calls but the return casts to View. The casts only make sense if the list was raw or held Object. Since the other sites drop them too, the lists are probably declared as typed View lists, or are about to be, which makes the casts redundant.

I'll drop the casts here and in `ShopInfoPagerAdapter` for `qualificationViews`. Any other adapter that casts from these lists gets the same treatment. The alternative, keeping the casts, would hide type mistakes at compile time. The field declarations still need a look to confirm they are generic over View, or the code won't compile. Behaviour is unchanged, so the check is mainly that the code compiles. A test could pin down that the last page, and only the last, gets the click listener, and that pages add and remove correctly.